The get-content picker code names things inconsistently. A single MediaBucket is called `media` in one place and `collection` in others, and a set of selected snapshots is called `albums`. Readers confuse buckets, albums and media lists because of this. The names should say what each value actually is. Some one-use temporaries also clutter short methods. Nothing a user sees should change.

In `loadMedia` of the album detail get-content activity, the MediaBucket fetched by `bucketId` is held in a local called `media`. That reads as if it were the media list itself, yet the line after next calls `getMediaList()` on it. The action_attach branch stores the selection in a `Set<MediaSnapshot>` named `albums`, but the items are snapshots, not albums. In `returnResult`, `size` and `uri` are temporaries used exactly once. I'll rename `media` to `bucket` and pass the selection straight to `attachMedia`. I'll also inline `items.size()` and `item.getUri()`. None of this changes the order of evaluation or behaviour: the list is still presized, filled in iteration order, and empty input still reaches the dialog-hiding path.

The same naming problem shows up in `SnapshotAppender` and in `MainActivityGetContent`'s bucket filtering, where a MediaBucket is called `collection`. I'll rename the field and constructor parameter to `bucket`, and the per-bucket local to `filteredBucket`, so it isn't confused with the loop variable `bucket`. Since this is pure renaming, the existing tests should pass unchanged. A useful check is that `returnResult` still returns URIs in order and that empty buckets are still dropped.